The rewards home view model still builds and checks its loaded state through a ready type nested in the home UI state, while the rest of the rewards home code (the mission-sheet effect and the standalone `ReadyState` data class) now treats that loaded state as its own top-level type. This leaves two notions of "ready" that disagree, so the view model no longer lines up with its neighbours. The view model should work with the single shared ready state, and a refresh result of any other kind should simply leave the screen alone. Mission sheet behaviour must not change.

Today `RewardsHomeViewModel` refers to `RewardsHomeUiState.Ready` in four places. `onMissionSheetShown` reads the pending flag from it, `refresh` uses it to decide whether existing content stays on screen, and a successful refresh constructs it. `ReadyState` already carries `home`, `missionJustCompleted` and a nullable `missionScore`, but it implements a separate marker rather than `RewardsHomeUiState`. So the sealed home state and the data class are two parallel types. I want `ReadyState` to be the `RewardsHomeUiState` implementation and the view model to cast to, copy and build that. The `copy(missionJustCompleted = false)` call still works because it is a data class.

Other names the view model relies on have also moved. The previous-day key helper is now reached through `RewardsDateUtils.previousDayDate`. The onboarding store's getter is `lastMissionSheetDay()` instead of `getLastMissionSheetDay()`. The marker write inside the launched block probably needs a look against the store's current setter name. What matters is that `missionNeedsSheet` and `onMissionSheetShown` keep deriving the key the same way, so the in-memory `shownMissionKey` and the stored marker still compare alike.

The `when` over the repository result in `refresh` only handles `NetworkSuccess` and the error case. The result type probably has further variants, since elsewhere an empty result shows up. I'll add a catch-all that does nothing. That way an unexpected result leaves the current state untouched, and `_isLoading` is still reset after the `when`. On the consumer side, the mission effect now has to default a null `missionScore`.

Tests should pin down several things. A successful refresh with a completed mission whose key is not stored yields `ReadyState` with `missionJustCompleted` true. `onMissionSheetShown` clears that flag, and a repeat call does nothing. A refresh while content is showing keeps it rather than dropping to Loading. A result of another kind leaves the state as it was and clears the loading flag.